The "get GPS point" action on the parameter point editing screen still calls the old solution-manager lock check and the old strategy preparation method. Those APIs are being renamed across the project. This screen needs to use the new names so it builds and keeps gating GPS point capture the way it does now.

Today the handler checks solutionManager2.isFreshLocked(). Only if that passes does it create a landform strategy through RecordStrategyRegistry.getInstance2(), set the GPS work mode to WORK_MODE_SURVEY, call strategy.prepare(), and then build the intent for RecordPointActivityGPS with "GetGpsPoint" set to true. The other screens that take GPS points are moving to isSolutionValidLocked() and reset() for exactly this sequence, so this call site has to follow or it falls out of step with the shared API.

I keep the order the same. The work mode is set before the strategy call so the strategy resets under survey mode, which matches the comment in the correct-for-mark screen. I rename only the two calls and leave the intent extras alone. A test should check that no recorder opens when the solution is not valid and locked. It should also check that when it is valid, survey mode is set before reset() runs and RecordPointActivityGPS starts with GetGpsPoint set to true. Other callers of the old names probably still need checking.